Running a hyper-heuristic tuned candidate cannot be done from the command line with the same options an experiment run takes. The options parsing needs a home for that runner, so a tuned hyper-heuristic configuration can be reproduced the same way experiment runs are.

This file already builds on ExperimentHomAlgorithmRunner, HomProblem and HomSolution, and it reads configuration through ConfigurationUtils. It now needs to parse its options with a commands type for the hyper-heuristic best-candidate run, one that sits in the tunning_best package next to the multi-objective one. The multi-objective commands class adds crossoverOperator, maxEvaluations and strategy. The hyper-heuristic run probably needs none of those beyond what ExperimentHomCommands already offers, so its commands class is a plain subclass that adds nothing. I keep it as a distinct type rather than using ExperimentHomCommands directly. That keeps the hyper-heuristic runner symmetric with the MO one and gives a place to add options later. Here that means importing BestCandidatesHHCommands and using it where the options are parsed.

The other callers, such as the irace hook, still need a look to make sure they match. HookRunCommands extends the MO commands, not this one. A test should run BestCandidatesHHRunner on the Bisect session. It should check that FUN, VAR and TIME exist and that an LLH file appears, since heuristics are active, with best_candidates_hh_tunning.properties in place.